The "mine" fragment's binding accepts no layout variables, so the fragment has no way to pass in a click listener or its view model. Its environment buttons therefore cannot respond to taps. The binding should accept both a listener and the mine view model, so the layout can wire the buttons.

Today the abstract MineFragmentMineBinding class has a constructor but no variable fields or setters. It declares no variables. The Impl class's setVariable always returns false, and it only holds the root LinearLayout. That means the layout probably declares no data variables yet. As a result the fragment cannot hand a View.OnClickListener or a MineViewModel to the layout. The environment buttons exist in the layout but are not bound to anything.

In the abstract class I'll declare two nullable protected fields, mOnClickListener and mMineViewModel. Each gets a getter and an abstract setter, following the usual data-binding shape, so the Impl class can mark itself dirty and rebind. The Impl class must also change. It needs to map the four buttons and dispatch BR.onClickListener and BR.mineViewModel in setVariable. Its dirty-flag bits also shift, since invalidateAll will now set 0x4L. Both values may be null, so nothing should fail when they are unset. A test should check that setVariable returns true for both ids, false for others, and that the getters return what was set.